In the polite request lessons, two example replies are tagged "(informal)" when they should be tagged "(formal)". These are "No, you…" and "No, I'm sorry/I'm afraid not." Learners are being taught the wrong register for these responses. The labels need to be corrected so the lesson classifies each reply properly.

The lesson text is built into a spannable builder, s3. Each reply sits in its own block that records lineStart, appends a register tag in parentheses, appends the sentence, and then applies an italic StyleSpan from lineStart to the end. Two of these blocks open with " (informal) ". The first is a "No, you …" reply with a bold span inside it. The second is "No, I'm sorry/I'm afraid not." Both are polite refusals, so the tag is simply a content error. Apologetic phrasing like "I'm sorry/I'm afraid not" belongs under formal.

The fix is to swap the tag text to " (formal) " in those two blocks. The new tag is shorter, but it sits at the same position and the span end is read from s3.length(), so lineStart and the italic span boundaries behave as before. The bold span inside the first reply keeps its own offsets. I should probably scan the other blocks in s3 to check their tags agree with these replies. A test, if any, would check that the rendered text for these two lines begins with "(formal)" and that the italic span still covers the whole line.